The register presenter, like the other login and account presenters, is written against a type named `i.i_2` and calls a method `a` for three different jobs: applying the view-binding transformer, subscribing the callback, and adding the result to the presenter's subscription set. The names are unclear and hide what each step does. I want these presenters written against the ordinary RxJava calls, with the same behaviour, so the request code reads plainly and is easy to maintain.

Today `sendCode` and `register` each take the observable from `RegisterModel` and call `.a(RxTransformers.bindObject(getViewProxy(), true))`. They then call `.a(new LoginRedirectCallback<String>() {...})`, keep the returned `i_2`, and pass it to `subscriptions.a(...)`. From how they are used, the first `a` is probably a compose step, the second a subscribe that returns a subscription handle, and the third an add on a composite subscription. Sharing one name across three roles is the real problem. It also ties the file to an unclear `i` package and not to `rx`. I am switching the import to `rx.Subscription` and using `compose`, `subscribe` and `add` explicitly. I am not writing a wrapper, because a wrapper would keep the indirection I want to remove.

The callbacks must not change. `super.onSuccess` still runs first, and errors still go to `onCodeFailure` and `onRegisterFailure`. The binder still gets `getViewProxy()` with `true`. The same rewrite applies to the SMS login, reset password, verify and user-update presenters, including the two that call `this.subscription.add`. Other files probably still need the same treatment, and I need to check that the `subscriptions` field in `BasePresenter` and `RxTransformers.bindObject` really are typed against `rx`. A test should confirm that each request's subscription lands in the presenter's set and is released with it. It should also confirm that success and failure still reach the same view methods.